The My Account screen has no test covering account-load failure. When the account request fails, the user should see an error state with a retry button, and tapping retry should load and show their account. That recovery path needs regression protection.

The existing tests in MyAccountScreenTest cover signed-in and signed-out paths, such as withoutASessionTheLoginOpens. Nothing exercises the case where the account endpoint fails, so the error view and the retry button have no coverage. I want one test that goes all the way from failure to recovery. It should sign in, make ShopBackend return 500 for "/m/mobapi/account/v2", open the screen, and wait until the view state reports the error state. Then it resets the backend, taps R.id.retry_button, and waits until R.id.user_name reads "Asha".

The error check compares getState() to the literal 2. That is probably the error state, but I should confirm it against the view-state constants. ShopBackend.reset() probably clears the session too, so I sign in again before retrying. Both checks go through waitUntil, because loading is asynchronous. The test should pin down that retry actually issues a fresh request and renders the account, not just that the error view appears.